The method names on HistoryModel and ReviewPresenter do not say what they do. fetchHistory loads the user's addresses, fetchAccountInfo loads news, and removeHistory deletes an address. On the presenter, loadReviews deletes and submitReviews loads. These names mislead anyone reading the address screen. I want the methods renamed to match what they actually do, and nothing else in the behaviour should change.

In HistoryModel, fetchHistory builds a BannerRequest with the user id, which it reads fresh from UserPrefs on each call, and answers with code 0. fetchAccountInfo sends the same empty CouponRequest to the news endpoint that CouponModel.fetchNews uses, but answers with code 1. removeHistory sends a KeyValueRequest keyed "id" to the removeById endpoint that AddressModel.removeAddress also uses, and answers with code 2. MyAddressActivity reaches these through ReviewPresenter. There, loadReviews(String) deletes an address and submitReviews reloads the list, so none of the names describe the behaviour. I'll rename the model methods to fetchAddresses, fetchNews and removeAddress. I'll rename the presenter methods to deleteAddress and loadAddresses.

This stays a pure rename. The endpoints, requests and reply codes 0, 1 and 2 are left alone, because the activity's switch depends on those codes. Renaming the classes themselves would be a larger move, so I leave it out. Every caller has to be updated: the presenter, the three calls in MyAddressActivity, and the cross-referencing comments in the class doc, AddressModel and CouponModel. A test should confirm that each renamed method still hits the same endpoint and returns the same code.